The scan result screen lists actions for each kind of code: open a link, show a place on the map or get directions, call or text a number, write an email, add a calendar event or contact, look up a book or product, or search the web. These actions need to open the right app already filled in with the scanned details. A bare host such as a domain with no scheme should still open in the browser. Blank contact fields should stay empty. On a device with no app for an action, the user should see a short message and the app must not crash.

The shared helper object holds intents and small dialogs the screens use. Today that covers the file-sharing side, built on FileProvider, and a history yes/no dialog. It has nothing that starts another app for a scanned value. The result screen turns a tap on an action row into a click event that carries only the row's label. Something then has to map that label to an intent. I want those intents built in one place so the history lists and the fresh-scan path behave the same way.

The main risk is a crash. If startActivity finds nothing to handle the intent, it throws ActivityNotFoundException. A device without a maps app, a dialer or a calendar is common enough. I plan one private start method that every action goes through. It catches that exception and shows a short toast from a new string, probably result_no_app_found. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I prefer catching the exception over asking the package manager first with resolveActivity. On newer Android versions that check depends on declared package visibility and can report nothing even when an app exists, so I would rather just try the launch.

Each action keeps its data as the target app expects it. A URL without "://" gets "http://" in front, so a bare domain still opens in a browser. Map and directions queries arrive already encoded from the callers, for an address or "lat%2Clon". I put them into the geo and navigation URIs as they are, so they are not encoded twice. Phone numbers go through Uri.encode for tel: and smsto:, which percent-encodes characters such as '#' or '+'. Email uses SENDTO with mailto: and passes the address, subject and body as extras. The book and shopping lookups URL-encode their query and treat null as an empty string. Web search uses ACTION_WEB_SEARCH with a "query" extra.

The calendar and contact screens need care with empty input. A calendar start or end time of zero means unknown, so I leave those extras out and let the calendar choose its defaults. Otherwise the event would be dated 1970. For contacts, I put a field on the intent only when it is not blank, so the form shows no empty or whitespace entries. The Insert contract has no nickname or website extra, so those two go in as ContentValues rows under Insert.DATA, and only when at least one is present.

Other parts have to line up with this. The calendar model classes, z_2 and A1_2, now type their title, description and location fields as String? so they can be passed straight in without casts. The static encodeBarcodeBitmap wrapper accepts a null format. The screen's click handling still has to send each label to the matching helper, and the new toast string has to exist in the resources.

Tests should run on the real result screen under Robolectric. For each content type, they should click the action row by its label. Then they should check the next started activity's action, data URI and extras: the http prefix on a bare host, encoded phone numbers, no begin or end time when those are zero, and no blank contact extras. One test should make the launch fail and check that the screen stays up and the toast text matches. Robolectric probably has to be told to check activities before that exception is thrown.